The settings sheet has no test covering a caregiver who follows more than one patient and switches between them. I want a test for that flow. When the caregiver taps another patient in the sheet's user list, the selected patient should change, the sheet should close, and the home screen should show the newly chosen patient. The multi-patient path should not break without anyone noticing.

The existing tests in SettingsSheetTest use the home harness to start HomeActivity and open the sheet. None of them sets up a caregiver. I can build one with home.server: add a group, a caregiver user and two patients, give each a name with home.named, and have the caregiver follow both patients with "modify" permission. After signing in as the caregiver and starting home, I read preferenceHelper().selectedPatientId rather than assuming which patient starts selected. Which patient the app picks first probably depends on ordering, so the test has to pick the other patient from whatever that value is.

Under Robolectric the userListRecyclerView may not have laid out its children yet, so I measure and lay it out by hand before looking for the row whose shown texts contain the other patient's first name. After clicking that row and settling, the test checks three things: the stored selected patient id changed to the other user, the sheet is no longer showing, and the action bar subtitle equals the other patient's first name. The subtitle check is what shows that the home screen actually switched, not just the stored preference.